The shop info screen's "time since check-in" field shows negative months whenever the current month is earlier in the year than the shop's creation month, for example "2年-3月". It should instead show a normal year-and-month duration with months from 0 to 11.

Right now yearDiff and bustDiff are plain subtractions. yearDiff is computed from tvCheckIn and createTimeTvCheckIn, and bustDiff from the month strings tvBusCheckIn and createTimeTvBusCheckIn, which are formatted with TimeUtils.MM. Empty strings count as "0". The two values are written straight into tvCheckInYearAndMonth as "%s年%s月". Nothing handles a borrow between the units, so when the current month number is lower than the creation month, the month part goes negative while the year part is one too high.

The fix is an ordinary borrow. When bustDiff is negative, I take one from yearDiff and add 12 to bustDiff. The month parts come from two values in the range 1 to 12, so their difference lies between -11 and 11, and a single borrow always brings it into 0 to 11. That makes a loop or a switch to full date arithmetic unnecessary. Days are ignored, as they already are.

Tests should cover several cases:
- a same-month case
- a later-month case with no borrow
- an earlier-month case, such as created in October and now in March one year later, which should read "0年5月"
- empty inputs still parsing as zero